When a figure is removed from the list, it announces the removal through an unclearly named `a.a.a.c` singleton instead of the EventBus that other code uses. That makes the code hard to read, and it is unclear whether subscribers on the default bus get the event. The removal should be posted to the default EventBus.

Right now `removeFigure` calls `a.a.a.c.a().c(new SequenceEvent(figure))` and then starts a `DeleteSequenceTask`. It leaves the adapter's figures list alone. I can't tell from the name what `a.a.a.c` is. The same object is used with `a(this)` and `b(this)` for register and unregister in `CustomFigureListFragment`, so it probably acts as the default bus. `SequenceListAdapter` already posts `SequenceDeleteRequestedEvent` with `EventBus.getDefault().post`. I'll import `de.greenrobot.event.EventBus` and use `getDefault().post` here. The event is still posted before the task starts, and the list stays untouched.

This can't be done in one place only. If posting moves to `EventBus` while registration still goes through `a.a.a.c`, or the reverse, subscribers might miss events if the two are different objects. So the other call sites switch in the same pass: `BaseTask`, `OpenClickListener`, `FrameClickListener`, `PlayVideoClickListener`, `FrameListFragment` and the register/unregister pair in `CustomFigureListFragment`. A test should register a subscriber on the default bus, call `removeFigure`, and check two things. First, exactly one `SequenceEvent` carrying that figure arrives. Second, the adapter's list is unchanged.